The binding base activity and fragment are typed against unclear short names (`d`, `s0`, `a`) instead of the standard AndroidX activity, ViewModel and view-binding types. That makes them hard to read and to subclass. They should use the familiar AndroidX types.

Today `BindingActivity` extends `androidx.appcompat.app.d`. Its `Binding` parameter is bounded by `d.b0.a`, and its abstract `viewModel` is typed `androidx.lifecycle.s0`. `BindingFragment` has the same bound and the same property type. `CardActivityViewModel` also extends `s0`. Nobody can tell from these names what contract a subclass is meeting. I am changing them to `AppCompatActivity`, `androidx.viewbinding.ViewBinding` and `androidx.lifecycle.ViewModel`.

I could add type aliases and leave the short names in place. That would hide the problem rather than fix it, so I am replacing the imports at each use instead. The class shapes stay the same. They keep the same lateinit `binding`, `containerView`, `createViewBinding` and `onViewBound`.

Other code probably needs to follow. The fragments now pass ids through setter calls such as `setCardIntentId`, `setPayoutId` and `setPaymentId`. `IntentResultViewModel` is being made public, which probably lets it appear as the `viewModel` type where it is used. I still need to check any remaining references to the short names. A test should confirm that a subclass with a generated binding and a `ViewModel` compiles and receives its binding in `onViewBound`.